The various GameScreen classes all hold the same kind of static short table loaded with the game, but they call it different things. In this one it is the vague `data`; in the others it is `eventFlags`, which is misleading because the table also carries menu record offsets, item records, font ranges and sprite slots, not just flags. I want one clear, shared name for this table in every GameScreen, so that comments and index notes read the same across games. Behaviour must not change: menus, the volume slider, confirmation dialogs and item states should all work exactly as before.

In this GameScreen the table is `public static short data[]`. The menu code is its main user. `loadMenu` reads `data[681 + menu]` to find a menu record, then reads type, parameter, item count and item ids from `data[609 + ...]`. Per-item type, sub type, state and label index sit at `data[695 + item * 4 + 0..3]`. `handleMenuPointer`, `confirmItem`, `activateItem`, `indexOfItem`, `insertItem`, `insertItemAfter` and the arrow hit test all index the same regions. `insertItem` also writes into the table. Elsewhere, `data[38] - 50` becomes a synthetic key press, and `data[757]` is set to 2 when the `X-Mrg-GMG-URL` app property is missing or empty, or when reading it throws.

Nothing is broken at runtime. The problem is the name. `data` says nothing about this table. The sibling classes call the same kind of table `eventFlags`, and that is wrong in its own way: those files read font glyph bounds at 61–69 and 819, sprite slots at 257 and frame groups at 241. Those are offsets and lookup tables, not event flags. Anyone comparing one GameScreen with another has to work out by hand that `data` and `eventFlags` are the same idea. Another file already uses the `eventFlags[38] - 50` key injection, and this file has the same pattern.

I am choosing `gameData` for every class rather than taking either existing name. `menuData` would suit this file but not the others, since they use the table for fonts and sprites. Keeping `eventFlags` everywhere would spread a misleading name. `gameData` is broad enough to cover menus, fonts, sprites and item states without claiming more than I know. I am keeping the array declaration in its current form, `short gameData[]`, so the change stays a pure rename and does not mix in a style change.

The rename has to catch every occurrence in this file, including the ones that are easy to miss. There is the write in `insertItem`, where the table is on both sides of the assignment. There are the two writes to index 757 in the try and catch blocks, the key injection at index 38, and the comment above `loadMenu` that documents the layout. The place where the array is allocated or loaded probably lives elsewhere in this file and must be renamed too; the compiler will flag it if I miss it. I also need to check that no local variable or parameter called `gameData` exists in any of these methods, because it would shadow the field and quietly change which array is indexed. Any other class that reaches the table as `GameScreen.data` still needs a look, but the compiler will catch those references as well.

No index, bound or condition changes. The offsets 609, 681, 695 and 757, the `* 4` item stride, the state checks against 0 and 2, and the `- 50` key offset all stay as they are. I have to be careful not to touch neighbouring arrays such as `settings` or `strings`, or local variables whose names happen to contain "data".

A build of each GameScreen class is the main check, since a missed reference fails to compile. Behaviour should then match the current build. Menus should open with the same items and skip items whose state is 2. The first enabled item should be selected when the current one is disabled. The volume slider should still respond to touches between `sliderX` and `sliderX + getPanelWidth()`. Items with sub type 1 should still ask for confirmation, and the item at 757 should still end up with state 2 when the URL property is missing or empty.